When the city page opens the highschool after a replay, it tells the highschool screen it came from a replay. That marker is kept in fragment state and never expires, so later visits that the player starts by hand can still be labelled as replays. The marker should reflect only what the activity's current intent says at launch time, so the highschool screen gets a correct signal.

Right now a `comeFromReplay` field is set to true when the activity intent carries `startHighschool`. That key is then stripped from the intent, and the field is reset to false only in the branch that handles `startHighschoolStorylineId`. When the highschool activity starts, `extra_come_from_replay` is added if the extras are non-null or the field is true, and its value comes from the field. Because the field lives as long as the fragment, a replay-triggered entry can taint any later highschool launch from the same fragment. Resetting it in more places would only chase every entry point. I'd rather drop the field and read `startHighschool` straight from `getActivity().getIntent().getExtras()` when launching, so the value can't go stale.

Edge cases: when the extras are null, no replay extra is added at all. Before, a true field with null extras still added true. This probably needs a check that the highschool side treats a missing extra as false. The storyline branch no longer needs its reset. I also need to check the ordering: `startHighschool` is removed from the intent before `tryHighschoolNavigation()` runs, so I have to confirm the value is still there when it's read at launch. A test should pin down that a manual launch after a replay sends false, and that a real replay entry sends the expected value.